On the event report screen, if the system kills the activity while the user is away taking a photo or picking a file, the pending file path and the selected grid position are lost. When the user returns, the capture result can't be matched to the right event. The screen should keep that selection across recreation so the report flow continues where it stopped.

Right now `EventReportActivity` keeps `mCurrentFilePath` and `mClickPos` only as instance fields. When the user leaves for another app, for example the camera, the process may be killed. On return the activity is rebuilt from scratch, and both fields come back at their defaults. Any result handling that depends on them probably then finds no file path, or the wrong menu position. I'll persist both fields through the standard instance-state bundle. I'll write them in `onSaveInstanceState` after calling super, and read them back in `onCreate` when `savedInstanceState` is non-null. The restore should happen early, before anything else in `onCreate` might use them. This is lighter than writing to preferences, and it only lives as long as the task, which is the lifetime I want.

For edge cases, `mCurrentFilePath` can be null, and `putString`/`getString` handle that. For `mClickPos`, I'll default to -1 when the key is missing, on the assumption that -1 means no selection. That still needs checking against how the field is initialised. A test should recreate the activity, for example with "don't keep activities" enabled or a scenario recreate, and confirm both values survive.